Request codes such as 10090, 10091, 10092, 10048, 10000 and 10102 are written as bare numbers in both the presenters and the screens that handle their results. Nothing ties a handler to the request it answers, so a typo or a renumbering silently breaks the match. The codes should be named and shared so that sender and receiver agree by name.

Right now HeadWearFragment checks `10091 == requestCode` to pick up the dress-up list and `10092` to pick up the wear/take-off result. VipPresenter passes those same literals to resultData. ChatWearFragment, VipCenterActivity (10090), AuthActivity (10048), UserInfoEditActivity (10000, 10069) and MySelfEditActivity (10102) repeat the pattern. The only link between the two sides is that the numbers happen to be equal. I'll give each code a name in a RequestCode holder under api.code, with CODE_GET_VIP_WEAR and CODE_GET_VIP_WEAR_SET for the two used here, and import it wherever it is sent or checked. That beats adding a local constant per class, which would just copy the number somewhere new.

The values have to stay exactly the same so that behaviour doesn't change. The list filtering and the requestType == 1 wear/take-off split in this fragment are unaffected. The comments still quote the raw numbers, which is fine as documentation. Other presenters that send these codes probably need the same swap, and I should check them. A test should confirm that each constant equals its old literal and that the fragment still reacts to the list and the set responses.